The single-item adapter in recommendations, which shows one view such as an item page above its recommendations, depends on a separate helper to make that view span every column of the staggered grid. It should set up its full-span layout itself, with unchanged behaviour.

Today `SingleItemAdapter.onCreateViewHolder` first detaches the view from any old parent, because a view can have only one. It then assigns `StaggeredFullSpanLayoutParams.create()` as its layout params and wraps the view in a plain `ViewHolder`. The only reason it needs that helper is to get full-span params. I want the adapter free of it, probably because the helper is being retired or moved. Keeping a dependency for a one-line construction is not worth it, so I build `StaggeredGridLayoutManager.LayoutParams` inline: MATCH_PARENT width, WRAP_CONTENT height and `isFullSpan = true`, with a short comment. I still need to check that these are exactly the values the helper produced. I also need to check whether other callers of the helper remain before anyone deletes it.

The detach step stays as it is. A test should create a view holder and assert three things: the view's params are `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan` true, width is MATCH_PARENT and height is WRAP_CONTENT. It should also cover a view that already has a parent and confirm it gets detached first.